The cookie-sync helper in the web view activity uses misleading local names. The context parameter, the cookie manager and the caught exception have names that suggest other types; the cookie manager is even called a web view. Readers misread the method. Rename them to match what they hold, with behaviour left unchanged.

In syncCookie the context argument is named paramContext. The CookieManager instance is stored in a variable called paramWebView, which suggests a WebView. The caught exception is called localException. The method creates the CookieSyncManager, enables cookie acceptance, reads the cookie for the url, calls sync, reads it again, and logs the url plus a line for each read that was non-null. The logic is fine; the names are what mislead, especially paramWebView, because it sits in an activity that really does hold a web view (mainMv).

I'll rename the parameter to context, the manager to cookieManager, and the exception to e, and update every use inside the method. Call order, log tags and message text stay identical, so nothing outside the method changes. The parameter name isn't visible to callers in Java, so call sites need no edits. No new test is needed beyond confirming the file still compiles and that cookie sync on load still logs the same way.